The computeSerializedSize methods across our protobuf message classes keep their running byte count in a variable named `i`. In TOuterLinkContentInfo that name sits next to loop counters `i1` and `i3` and a temporary `n`, so it is easy to misread which value is the accumulated size. These methods must agree exactly with writeTo, and the single-letter name makes that harder to review. The accumulator should have a descriptive name throughout the message classes, and behavior and serialized output must stay exactly as they are now.

In TOuterLinkContentInfo, computeSerializedSize starts `i` from super.computeSerializedSize(). For each of fields 1 through 7 it adds the field's size only when the value is not the default: an empty string, 0, or 0L. For the repeated articleItems (field 8) and commentItems (field 9), it copies `i` into a temporary `n`, loops with the counters `i1` and `i3`, skips null entries, and writes `n` back into `i`. The logic is correct. The problem is the naming. `i` reads like a loop index, and here it sits beside `i1`, `i3`, and `n`, so a reviewer checking this method against writeTo has to work out which name holds the total.

I'm renaming the accumulator to `size` everywhere in the method, including the copy into `n` and the write-back. I'm deliberately leaving the copy-to-`n` pattern and the loop counter names alone. Folding the loops so they add straight into `size`, which is how the gameInfos and attachments loops in sibling classes already work, would be a small structural change. I want this pass to stay a pure rename that is easy to verify. The other message classes get the same rename, including the two, TSearchArticleReq and TSaveTopicDraftReq, that seed `size` with one field counted unconditionally. Every guard, field number, and compute call stays exactly as it is.

No behavior should move. A test should serialize a TOuterLinkContentInfo with every field at its default and check that the computed size equals super.computeSerializedSize(). It should also cover a populated message whose article and comment arrays contain nulls and check that the computed size equals the number of bytes writeTo actually emits. Comparing against bytes captured before the rename would catch any slip in a term.